When the published-house list fragment is re-created by the system, for example after a configuration change or process death, it loses which list it should show and stops reporting count changes to the management screen. It should keep showing the correct list and keep sending count updates after re-creation.

Right now newInstance stores pubType and listener only as plain fields. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so pubType falls back to its default and listener is null. The data source then fetches the wrong list, and the count callbacks either go nowhere or carry the wrong type. The fix is to put pubType into the arguments Bundle, which survives re-creation, and read it back in onCreate before super.onCreate runs. I use the current field value as the default, so a missing key changes nothing.

The listener can't go into a Bundle. Instead I recover it from getParentFragment() when it is an instance of HouseManagementFragment.CountChangeListener, and only when listener is still null, so a listener passed through newInstance takes precedence. Whether the parent really implements that interface still needs a look. A test should recreate the fragment and check that pubType and the count callback both come back.